Zoomer misbehaves in two failure paths. When the photo file cannot be created, the picture callback restarts the preview but then still tries to decode and save to a null file. When no camera could be opened and the "sorry" dialog is up, resizing code still tries to query camera info. Both paths should stop cleanly.

In the picture-taking callback, when `targetFile` is null I set `moznaRobicFote` back to true and call `camera.startPreview()`. Nothing stops execution after that, though, so it falls through to `new DecodeCompressAndSendToFile(activity).execute(targetFile, data, mtx, options)` with a null target. That task probably fails or writes nowhere. I could guard inside the task instead, but the callback has already undone its own state, so returning right there is the clearest fix.

`updateSizes()` calls `Camera.getCameraInfo(cameraID, info)` and goes on to compute canvas sizes even when `mCamera` is null. In that case the activity is only showing the "sorry" dialog, and the sizes serve no purpose. An early return on a null `mCamera` avoids touching camera state that was never set up. Its callers can stay as they are. Tests should check two things: starting with no camera shows the dialog without crashing, and a failed file creation leaves photos allowed again without starting a save.